Every list adapter loads app and game icons through an extension called loadAppIconWithDefaults, a longer name than needed for the one common way to load an icon. We want all callers to use a single plainly named loadAppIcon, with icons looking and behaving exactly as they do now.

Today MyEmuGameAdapter calls coverView.loadAppIconWithDefaults(item.appIcon, 0) on every bind, so a recycled row never shows the previous game's cover. Adapters like the rank, album, grid, downloading and similar-recommend ones pass 0 as the second argument. The home-style, colorful, thematic and emulator-launch adapters pass only the icon and rely on the default. "WithDefaults" tells a reader nothing the signature doesn't, so I'm renaming the extension to loadAppIcon and keeping every argument as it is. That way each call site keeps the same meaning, assuming the renamed function keeps the same parameters and default values.

I could keep the old name as a deprecated alias, but that leaves two entry points. A full rename leaves one. So the declaration in the extension package changes, and each import and call site moves with it, including callers in other files. I still need to check whether a loadAppIcon already exists that an overload could clash with. For checking, the build must compile. A recycled row in MyEmuGameAdapter must still get the new cover. The one-argument callers must still get their default placeholder.